Callers of RecordManager pass record types as bare numbers. This class uses 9 for pictures, and the budget JSON uses 7. These magic numbers say nothing about what they mean, and they break silently if the type values ever change. Callers should refer to the record types by readable names.

In JZ_ZDDB, each picture is marked with hassent "1" and saved through RecordManager.addRecord(9, pic, context, null). This happens in two places. The comment even has to explain that 9 means the picture record type. RecordManager already defines BILL, BUDGET, FEE_TYPE and PICTURE as constants, but they are private, so callers can't use them and hard-code the numbers instead. I'll make those four constants public and switch both addRecord calls here to RecordManager.PICTURE. ZxlcUpJson's queryRecords(7, ...) gets the same treatment with BUDGET. I'm not adding a new enum or a separate constants class, because the constants already exist and only their visibility is wrong.

The values stay the same, so behaviour doesn't change. The only thing to confirm is that PICTURE is still 9. Other callers that pass raw 6 or 8 probably exist and still need a search. The comment mentioning "record type 9" can stay, since the value is unchanged. A test should check that saving a picture here still stores it under the picture record type.